The capture screen of CaptureLanded keeps the display at full brightness even after the user leaves it. Once the screen opens, it stays lit for as long as the app process lives, whether the user switches to another app, goes home, or finishes the screen. This wastes battery and overrides the user's normal screen timeout. The screen should stay bright only while the capture activity is actually in the foreground, and normal sleep behaviour should return as soon as it is not.

Right now onCreate asks the PowerManager for a SCREEN_BRIGHT_WAKE_LOCK combined with ON_AFTER_RELEASE, tagged "ATAAW", and acquires it at once. The reference is held only in a local variable, so nothing can ever release it. The existing comment even says the activity never releases it. The lock therefore outlives the activity's visible lifetime and keeps the screen on until the process dies.

I will make the lock a field and still create it in onCreate, since creating it is cheap and only needs to happen once. Holding it will follow the foreground lifecycle instead: acquire in onResume, release in onPause. That pairing matches what onResume and onPause already do for the camera and the decode handler, so both resources share one lifecycle. Releasing in onDestroy instead would still keep the screen lit while another app covers this one. I guard both calls with isHeld(). A plain acquire() on a reference-counted lock adds one more hold per call, so repeated resumes without matching pauses would stack holds. The release guard avoids an exception when nothing is held. I will also update the onCreate comment so it no longer says the lock is never released.

A test should check that the lock is held after onResume and not held after onPause. It should also check that running resume→pause→resume→pause several times leaves it unheld, and that the screen times out normally once the activity goes to the background.